The verify screens (fingerprint display, contact avatar, unlock dialog, input field, QR code, upper-case labels) call helpers with short, unclear names for basic jobs: parameter null checks, equality tests, blank-string tests, list building, window-size validation and the unit value. A reader cannot tell what these calls do without tracing them. The same helpers appear on other screens too. The code should use the standard Kotlin runtime functions under their real names, so it is readable and easy to review, and every screen should behave exactly as it does now.

Today the verify screens get their basic runtime checks from helpers whose names say nothing. Almost every public entry point starts with o6.k_2.e(value, "name"). From the argument pairs this is clearly a non-null parameter check. The composition-hash guards use o6.k_2.a(composer.H(), compositionHash) as an equality test. After Bitmap.createBitmap, createScaledBitmap and toUpperCase, o6.k_2.d checks the returned value and is given the call text as a label. In showContactAvatar, w6.g_2.R filters out blank name parts. u1.c_2.E turns the colour array into a list. m7.e_2.k(5, 5) sits right before the fingerprint is chunked into rows of five. The effect key in showSubmitDialog is a6.p_2.a, which is used as a constant value.

None of this is broken. It is only opaque, and every reviewer has to rebuild the meaning from context. Each helper has a well-known counterpart in the Kotlin runtime with the same contract. I will call those directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, CollectionsKt.listOf, SlidingWindowKt.checkWindowSizeStep and Unit.INSTANCE. That means new imports for Unit, CollectionsKt, SlidingWindowKt, Intrinsics and StringsKt. I could wrap the helpers in local methods with readable names instead, but that adds a layer without telling the reader anything new. Naming the runtime functions says exactly what runs. I am leaving w6.g_2.J and the t6 range types alone for now. Their meaning is less obvious, and they deserve their own look.

The semantics must not move. checkNotNullParameter still throws at the top of each function when a non-null argument is null, and the message still names the argument. areEqual is null-safe, so the hash guard still writes the composite key when the node is new (composer.O) or when the stored value differs. isBlank treats whitespace-only text as blank, so a name like "ab  cd" still keeps only the real words. listOf over the Long array keeps the order. That matters: the avatar colour is picked by index from a masked hash of the fingerprint, so a reordered list would change which colour a contact gets. checkWindowSizeStep(5, 5) only validates that size and step are positive, and the row count is still computed as size / 5 plus a partial row. Unit.INSTANCE is a stable singleton, so using it as the effect key keeps the effect running once per composition and not on every recomposition.

Other screens use the same helpers, so the swap has to happen there too. The passphrase and key-creation dialogs compare passphrases with o6.k_2.a and check the name with w6.g_2.R. The import page checks for blank key text and returns a6.p_2.a. The image detail page's run button checks text mode with w6.g_2.R. Changing them all in one pass keeps the codebase consistent, and any remaining reference is easy to find by search. I still need to check the files I am not touching directly, to be sure no caller depends on those helpers in a way that differs from the runtime versions.

One risk is that a helper looks like its runtime counterpart but differs in some detail, for example a blank check that ignores only ASCII spaces. The call sites only need the standard meaning: the comments talk about whitespace-only text counting as blank, and about exact passphrase matches. So the runtime versions fit what the code already claims to do.

Tests should pin down the following. Passing null for a non-null parameter throws, and the message names that parameter. A 32-item fingerprint renders as seven rows, with a partial last row. A name with extra spaces produces no empty parts. The same fingerprint always maps to the same avatar colour. Create stays disabled for a whitespace-only name or mismatched passphrases. The submit dialog's effect runs once and does not run again on recomposition.